The file-upload database implementation is built against a set of in-house names: DatabaseOpenHelper, SupportDatabase, SupportOpenHelper, FtsSyncUtil and a FileUploadDaoApi type. The rest of the project is moving onto the standard Room and SupportSQLite APIs, so this class no longer lines up with its DAO or with the shared database plumbing. I want FileUploadDB_Impl to use the Room types directly and to expose the concrete FileUploadDao. Its table, identity hash, schema validation and behaviour should stay exactly as they are, so existing installs open without migration or validation failures.

FileUploadDB_Impl currently builds its open helper from DatabaseOpenHelper with a Callback(1). Its schema hooks take SupportDatabase. Before migrating it calls FtsSyncUtil.dropFtsSyncTriggers. It types its DAO field, getDao() and the type-converter map entry as FileUploadDaoApi. Neighbouring code is being rewritten onto androidx.room and androidx.sqlite.db. FileUploadDao is being moved to take a RoomDatabase and to use EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. That leaves this class as a mismatch. It names a DAO interface type that the DAO side is moving away from, and it wires itself through helper classes that the rest of the stack is dropping.

The job is mostly a type-for-type swap onto the standard API:
- DatabaseOpenHelper becomes RoomOpenHelper, and its nested Callback becomes RoomOpenHelper.Delegate.
- SupportDatabase becomes SupportSQLiteDatabase.
- SupportOpenHelper becomes SupportSQLiteOpenHelper.
- FtsSyncUtil.dropFtsSyncTriggers becomes DBUtil.dropFtsSyncTriggers.
- TableInfo moves to androidx.room.util.

I could keep a thin adapter layer that maps the old names onto Room. But the DAOs are being pointed straight at Room classes, so an indirection here would only add a second vocabulary with nothing to show for it.

One place is more than a rename: the helper configuration builder. The old code assigns a name field on OpenHelperConfigurationBuilder directly. The SupportSQLiteOpenHelper.Configuration.Builder API sets the name through a name(...) method call, then callback(...), then build(). I have to switch to the method form. The callback and factory calls, configuration.sqliteOpenHelperFactory.create(_sqliteConfig), keep the same shape.

The DAO type changes from FileUploadDaoApi to FileUploadDao in three places: the volatile field, the getDao() return type, and the key in getRequiredTypeConverters. The FileUploadDaoApi import then goes away. The abstract getDao() on FileUploadDB probably has to return FileUploadDao as well, and the lazy construction in getDao() needs a look. It should pass this to the FileUploadDao(RoomDatabase) constructor, which works only if FileUploadDB itself extends RoomDatabase now. Callers that held the API type may need their declarations adjusted.

Several things must not move:
- the CREATE TABLE statement for file_upload
- the room_master_table insert with identity hash af24e671b59bcc33c479ebb1a069ea62 and the second hash passed to the helper
- version 1
- the four TableInfo columns and the validation failure message

If any of these shifts, existing databases would fail validation or be treated as needing migration. The mCallbacks loops in dropAllTables and onCreate stay as they are. So does the part of onOpen that assigns mDatabase and calls internalInitInvalidationTracker. Those fields and methods are assumed to exist on the Room base class with the same names, and that is worth confirming. clearAllTables only changes the declared type of _db. It still calls assertNotMainThread and runs the DELETE inside a transaction.

For tests, an instrumented or Robolectric test should open the database through the Room builder and insert a FileUploadEntry through getDao(). It should find the entry by key, delete it, and confirm that clearAllTables empties the table. A second test should open a database file created with the prior schema. That pins down that onValidateSchema still reports a match and that the identity hash is unchanged. It is also worth asserting that getRequiredTypeConverters returns FileUploadDao.class mapped to an empty list.